The user-search test in the S3 homepage suite opens the search screen directly and fakes the Enter key by hand. It never goes the way a user does, which is from the Discover tab with the keyboard's Enter. It also only checks that the found name appears, never that tapping it opens that person's homepage. The test should follow the real path and confirm the result opens the right user.

Today `search` seeds prefs and starts `SearchPersonActivity` by class name. It types the key, then calls `dispatchKeyEvent` with a hand-built ENTER `KeyEvent` and settles. This skips the tab screen entirely, so a broken entry point from Discover would go unnoticed. `searchByPartOfName` only asserts one row in `search_staff_ListView` and that the screen text contains the quoted name. Neither proves the result is usable. The other tests in this pass are moving toward driving the app the way a user would: clicking visible text, and letting the app ask for what it needs rather than granting it through shadows. I want this one to match.

So I open `MTabActivity`, tap "发现", then the `search_person_RL` entry. I use the driver's own `type` and `enter` so the raw `KeyEvent` import goes away. The other tab tests set `login_gold` to 0 before opening `MTabActivity`, and I do the same here, probably to avoid a login reward popping up. After the search I click "跑步达人". The test should pin that the current activity is `HOME` and that its intent carries `userid` 10002. The no-match test reuses `search`, so it picks up the new path too. The header comment needs updating to describe the new flow.